The audio list's row view holder casts each result of findViewById to ImageView, CheckBox and TextView. Newer SDKs infer these types generically, so the casts only add noise and lint warnings. Drop them while the rows behave exactly as before.

Right now the view holder in AudioAdapter looks up the row's icon, checkbox and title with itemView.findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The lookups, the IDs and the click listener that toggles the checkbox stay the same. Only the assignment syntax gets simpler. If the fields are declared as ImageView, CheckBox and TextView, type inference covers them. That is worth confirming, along with the fact that the project compiles against an SDK with the generic method.

The same cleanup belongs in the other places that still carry redundant casts. AppListFragment no longer casts its RecyclerView lookup, and it no longer casts AppListFragment.this to AppListFragment when building the FileTimeComparator. Both casts are already gone. I don't think a new test is needed because behaviour does not change. A successful build, plus a check that rows still bind and respond to taps, is enough.